When the shop cart screen tells the main screen to hide its bottom tab bar and then show it again, the bar does not come back at its proper size. It should slide out to nothing and return to its full height every time. Otherwise merchants lose the tabs they need for moving around the app.

In MainActivity, the show/hide handler animates the tab layout's height with a ValueAnimator. On hide it animates from tabLayoutHeight down to 0 and fades alpha from 1 to 0. The trouble is tabLayoutHeight. If it is still 0 when the first hide comes in, the hide animates 0 to 0, and the show branch probably grows the bar back only to that same zero. I could measure the height once in onCreate or in a layout listener, but the simplest reliable moment is the first hide, when the bar is plainly laid out. So when tabLayoutHeight is 0 I read tabLayout.getHeight() and store it before building the animator. After that the stored value is kept, and later cycles reuse it even while the layout params hold 0. I still need to check that the show branch really animates toward tabLayoutHeight.

For the test, StartTest already reaches the shop cart tab on the main screen. I take tabs.getHeight() there, then post AppConstant.MENU_SHOW_HIDE with false through a new RxManager. I idle the main looper for a second so the animation finishes, and assert that the layout params height is 0. Then I post true, idle again, and assert that the height equals the one I recorded. That covers one full hide-and-show round trip on real layout values.